The video recovery album screen lumps files together and goes stale. A folder's videos can run into its subfolder's album instead of each folder getting its own. After opening an album, losing a file and coming back, the album list still shows the old counts. Running a new scan can list the same album twice. On the detail screen, declining the system delete prompt should leave the file and the list alone. I want each folder listed once with only its own videos, and the lists brought up to date on return and on a fresh scan.

The symptom points at the album building on the video side, and probably the same pattern exists for photos and audio. Three things seem to go wrong. Videos directly in a folder are not kept apart from those in its subfolders. The album list is not rebuilt when the screen comes back to the front. The static `AlbumVideoScreenActivity.albums` list is probably added to by each scan without being cleared. I still need to look at the scanning and resume code to confirm which of these cause the symptoms.

This test class needs a case that fixes the behaviour in place. I put two videos directly in Movies and one in Movies/Clips, and set the folders' modified times (5000 and 4000) so the album order is certain. After the scan dialog's Done button, the rows should read "2 videos 1 video". Next I tap the Clips row, delete its file, and pause and resume the screen. That should run a new scan, and the list should read just "2 videos": the emptied album drops out and the other count is unchanged. Finally, building a fresh activity and finishing its scan must leave exactly one entry in `albums`, which shows that scans replace the list rather than add to it. A small helper taps Done and joins the `tv_folder2` texts, so each check stays one line. I could check the static list alone, but reading the rows also covers what the user actually sees.

For the delete path, the existing detail test already confirms a delete and grants it. Before that step, I add a refusal: click delete, confirm, hand back `RESULT_CANCELED` for request code 1111, then resume the list. The grid must still hold two children. Then the existing successful delete continues as before, which also shows the refusal left nothing half done.

The photo, audio and home tests get matching coverage. The home screen's rescan button opens the scan for the panel on show, and that needs its own wiring. I keep these video assertions to counts and row text, plus the size of the static `albums` list.